The app has no way to tell the server about the device's Firebase push token, so the signed-in user cannot get push notifications. The repository that already talks to the messages API needs a call that sends the current token and surfaces failures the same way as other calls.

This repository wraps the API for messages. Its existing methods call an api endpoint, pass the response to ApiErrorMapper.throwIfUnsuccessful with moshi, and then map the body to data. The api probably already exposes updateNotificationToken, which takes a NotificationsTokenDto from the request dto package, but nothing in the data layer calls it. So a Firebase token refresh has no path to the server. I'll add a suspend method that takes the token string, wraps it in the DTO, calls the endpoint, and runs the result through throwIfUnsuccessful. Because there is no body to map, it returns Unit. I'm keeping it here rather than in a separate notifications repository because it shares the same api and moshi instances and the same error handling.

The caller, probably the messaging service's onNewToken or the step right after login, still needs wiring and should be checked. It also has to catch the mapped exception, since a failed upload shouldn't crash the service. Tests should confirm the token string reaches the DTO unchanged, that a successful response returns quietly, and that an error response throws the mapped error.